On the web landing page opened with `icon_show` set to 1, the floating icon misbehaves. Tapping the icon should bring up its close prompt, and confirming should close the page, but that path is unreliable. The float also seems to be added after a delay, so if the page is torn down first, it can still appear on a dead activity. Confirming should close the page, and a destroyed page should never show the float.

As I understand WebActivity, when `icon_show` is 1 it creates a floating view a little after setup, probably through a delayed post on the main looper. That view has a draggable icon (`dragIcon`) and a close prompt (`closeView`). Tapping the icon should make the prompt visible, and the confirm button (`R.id.net_web_dalog`) should finish the activity. The trouble is the delayed creation. Nothing seems to cancel it when the activity is destroyed, so a page that is paused, stopped and destroyed before the delay runs can still build and attach the float, leaving `floatView` set on a dead activity. The confirm button's handler also needs a look to make sure it actually calls finish on the host page.

I would rather make the delayed work check the activity's state, or remove the pending callback in onDestroy, than drop the delay. The delay probably exists so the float appears after the web content, and showing it at once would change what users see. Cancelling in onDestroy is the tighter fix. Guarding inside the runnable is a sensible second check, and either way `floatView` must stay null once the activity is gone.

The test needs to reach `floatView`, `dragIcon` and `closeView`, so those fields may need visibility the test can use. The test should cover both paths. For a live page: idle the main looper for a second, click the icon, check that the close prompt is visible, click confirm, and assert the page is finishing. For a torn-down page: destroy it before idling the looper, then assert `floatView` is still null.